The `MonthView.LoadRequestListener.onLoadRequest` callback documents its parameters as start, end, offset and events-per-row. That does not match what implementers actually pass on to their event loaders. The interface and every implementation should consistently describe the outer and inner julian-day ranges to load, so callers stop guessing.

The interface declares `onLoadRequest(int start, int end, int offset, int eventsPerRow)`. The javadoc calls the last two an offset for the request and a number of events per week row. Every implementer names the four ints differently: updateMode/selectedDay, key/startYear/endYear/triggerType, startMonth/startYear, firstBackToMonth/lastForwardToMonth, firstVisibleDay/lastVisibleDay. Yet most of them forward the same four values straight to `loadEvents`. The DatePickerDialogFragment naming comes closest: a start and end julian day, plus an inner span to load first. So the mislabelling sits in the contract, not the data. I'll rename the parameters to startDay, endDay, innerStartDay and innerEndDay and rewrite the javadoc to say the inner range is loaded first.

This is a rename only. The signature types and the argument order stay the same, so no call site needs to change and behaviour is unchanged. Java doesn't enforce parameter names, so I have to update each implementer by hand: MonthFragment, the dialog fragments, the theme previews, InvitesFragment's empty override and the test's anonymous listener. A test doesn't need new assertions. The existing MonthViewTest listener only has to compile against the renamed method.